When an element is deleted from an implicit or exclusive list, the screen goes wrong. The remaining rows can show the wrong icons. The row the model now treats as selected is not highlighted, so what the user sees differs from what the application reads. The displayed rows, images and selection should match the model after any delete.

In deleteImage, the loop over the control's rows runs to fList.size(). On a delete the model has probably already dropped its element, so the bound is one short of the rows the ListView still holds. The last row is never visited and its image index is never fixed up. I'll take the count from the control with LVM_GETITEMCOUNT, since that is what the loop actually walks. After LVM_DELETEITEM, the model for a non-MULTIPLE list may move its selection onto another element, for example the first one when the selected element was deleted. The ListView doesn't know about that move.

So for non-MULTIPLE lists, when getSelectedIndex() isn't -1, I'll call setSelectedIndex(index, true) so the highlighted row follows the model. MULTIPLE lists keep their own flags and are left alone. The test deletes rows from an implicit list with two different icons. It checks that the remaining row shows "[selected]" and that the last row keeps its own blue image.